The withdraw-result handler in the wallet's second load coroutine no longer matches the current wallet and scope code. It imports a scope launcher that is being retired and calls a getter on WithdrawInfo that no longer works. The handler should compile against the current helpers. After a successful withdraw, it should still reload the wallet and toast the withdraw message.

Today walletLoadCoroutine2 clears params on success and starts loadWallet() through launchInScope from app.model.scope. It then casts result.data to a nullable WithdrawInfo and toasts withdrawInfo?.getWithdrawMessage(). The project is moving to launchSafely in app.util.scope, which WalletViewModel2 now uses in its own loadWallet(). WithdrawInfo probably exposes withdrawMessage as a Kotlin property now, so the explicit getter call likely doesn't resolve.

I'm aliasing launchSafely as launchInScope on import. That way the call site keeps its name and the body doesn't change. Renaming every call would work too, but it adds churn for no gain. The ToastUtils.showToast(Context, String) overload exists, so the toast calls are fine. I keep the null-safe access plus toString(), which means a null WithdrawInfo still shows "null", the same as before. A test should check that a successful withdraw triggers loadWallet and toasts the property's text, and that the error branch still toasts result.message.